Two different types in the app are both called UserRepository: one in the data.dao package and one in the database package. The database one has nothing to do with users. It is the interface the home screen uses to read the cached diva slots banner data and to set the ready state, and GetDivaSlotsDatabase is its implementation. The shared name makes the Dagger wiring for HomeFragment and HomeScreenActivity hard to read and easy to mix up. The database interface, and every field, provider and parameter that holds it, should carry a name that says what it is. Behaviour should not change.

Today HomeFragmentFactory holds ten providers and does not call any of them until createFragment runs. The tenth is a Provider of com.peldafen.hellochat.database.UserRepository, stored as userRepositoryProvider. The constructor and the static create method both take it, and createFragment passes its value to HomeFragmentInjector.injectUserRepository. That type is the interface with loadDivaSlotsData and setReady, and GetDivaSlotsDatabase implements it. The app component also has a Provider of com.peldafen.hellochat.data.dao.UserRepository, named gameServiceProvider. So two unrelated types share one simple name, and the component's own field names for them (gameServiceProvider, dataCollectorProvider) don't help.

The fix is a pure rename of the database interface to DivaSlotsDatabase, matching its one implementation. I could rename the data.dao type instead, but the database interface is the one whose name is misleading, because it holds diva slot data and not users. It is also used in fewer places: this factory, the two injectors, HomeScreenActivity, HomeFragment, GetDivaSlotsDatabase, DataModule and the component. Renaming it fixes both the clash and the misleading name in one step.

In this factory I rename the import, the field, the constructor parameter, the create parameter and the argument passed through, all to divaSlotsDatabaseProvider. I keep the injector's method name injectUserRepository for now. Its signature changes to take a DivaSlotsDatabase and assign instance.divaSlotsDatabase, but createFragment still calls it by the same name. That keeps both injectors and their callers consistent without renaming the setters too. The ordering of the ten injections stays the same, and the comment about no null checks still holds.

Several other places have to change together, or the build breaks. Dagger binds by type, so DataModule's @Provides method must return DivaSlotsDatabase, or the component has no binding for the new type. I will also rename that method to provideDivaSlotsDatabase. GetDivaSlotsDatabase must implement the renamed interface. HomeFragment and HomeScreenActivity must rename their public fields to divaSlotsDatabase, since the injectors assign them directly. HomeFragment's field and every place it is read there still need a look. In DaggerAppComponent I rename dataCollectorProvider to divaSlotsDatabaseProvider and dataCollectorImplProvider to getDivaSlotsDatabaseProvider, and I fix the constructor comment that names getDataCollector. Whatever component code builds HomeFragmentFactory and calls the module probably needs the new names as well, so I should search for the remaining references to the old names.

There are no runtime edge cases, because nothing about what gets provided or when changes. The one risk is a missed reference: a leftover import of the old type in a file I haven't touched, or some code that refers to a class by name as a string. Both would show up at compile time or in a search. The data.dao UserRepository must be left untouched, so I have to be careful that a project-wide replace doesn't hit it.

A test should pin down the factory's existing contract under the new names. Building the factory with create must not call any provider. createFragment must call each provider once and put the DivaSlotsDatabase it returns into the fragment's divaSlotsDatabase field unchanged, including a null, since nothing is checked. A component-level test can check that HomeFragment and HomeScreenActivity both get a GetDivaSlotsDatabase through the DataModule binding.